The search screen should build and behave the same way as the other screens being brought in line with the project's libraries. Its hot-search request on resume, its refresh after history is cleared, and its video-info lookup go through calls with unclear short names such as b0.l, .a, .u, .i and tagAdapter.c(). Those calls do not match the RxJava, presenter and tag-adapter APIs used elsewhere. Resuming should still load hot searches, clearing history should still empty the shown tags, and the video lookup should still run off the main thread.

In onResume the activity calls presenter?.loadData() and then reads the Taobao search history from CacheUtils. The history section is hidden only when the list is empty; a null list leaves it visible. The clear-history handler removes the "history" key, clears serachList and calls tagAdapter!!.c(). When data has a non-empty video, it runs b0.l(data.video) through .a(n.a.e1.b.b()), .u(VideoInfoMapper), .a(AndroidSchedulers.mainThread()) and .i { … }. These names are unclear and don't line up with the io.reactivex types the other activities now import.

I'll express the same chain in standard RxJava. Observable.just(data.video), then observeOn(Schedulers.io()) so VideoInfoMapper runs in map on a background thread, then observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps videoInfo assigned on the main thread before the button is shown, so its click handler finds it set. I'll keep the observeOn-based shape rather than switching to subscribeOn. The value is already supplied to just, so the point is where map runs, and the existing structure already puts that on io. The video-null and video-empty guard stays as is. For the adapter, notifyDataChanged() is the FlowLayout TagAdapter refresh call, so the cleared list redraws. SearchPresenter now comes from app.search, and I'll call getHotSearch() on resume. That name and its behaviour in the presenter still need a look, to confirm it makes the same hot-search request loadData did.

A test should pin down three things. Resuming requests hot searches. Clearing history leaves no tags and hides the section. A non-empty video url ends with videoInfo set on the main thread before the button appears.